Toast durations across the activities are passed as bare numbers 0 and 1 to showToast and Toast.makeText. Readers have to know that 0 means short and 1 means long, which makes the calls hard to read and easy to get wrong. The calls should state the named Android duration instead, and what users see must not change.

In this screen, the version-check handler calls showToast with 0 for the "亲，木有新版本" message. The 8002, 8003 and 8005 branches pass 1 before calling finish(). These literals are Android's toast durations, where 0 is short and 1 is long, but nothing in the call says so. The same pattern appears in SearchActivity, HelpActivity, AboutActivity, RegisterActivity, HoneGuanActivity and HongGuanFragment, so I want to fix every caller the same way.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the same values, so behaviour stays identical. This file does not import android.widget.Toast yet, so I need to add that import. Some other files also need the import, while a few, such as SearchActivity, already use Toast.makeText directly. I could add a named constant to zBaseActivity instead, but the platform constants already exist and read clearly. The text and the finish() calls stay as they are. A compile is the main check, with a quick look that short and long toasts still appear where they did before.